The post page's state keeps no record of its reactions or of which organisation they belong to. The link-change guard therefore has nothing to compare against when the owner changes. The page should start with reactions on and tied to the loaded post's owner organisation, so that a blocked owner change can be detected.

The link-change guard middleware reads `state.reactions.id` as the current logical id. It compares that id with the owner id it derives from playback, and blocks the change when reactions are off and a non-null current id would differ. `PostState` has no reactions property, though. The guard also reads `state.playback`, while the state's field is probably `playbackEvent`, so the guard needs fixing to match.

I'll give `PostState` a reactions value whose id defaults to the owner id from `playbackEvent`, taken only when it is a `PlaybackEvent.Loaded`. For any other state the id is null, and the guard then lets the change through. The default can depend on `playbackEvent` only if that parameter is declared earlier in the constructor, which I still need to check. I'd rather seed the id at construction than in a reducer, so that a freshly built state already knows its organisation. This file probably needs imports for the new type and for `PlaybackEvent`.

Tests should pin down three things. The id is null when playback is not loaded. It equals the owner id when playback is loaded. The guard blocks an owner change when reactions are disabled.